The commercial server has endpoints for app, shopping and search/omnibox suggestions, but the client's shared network entry point exposes only config, usage and BI services. Suggestion features have no way to reach these endpoints through the same configured Retrofit instance, so they need access.

Today NetworkServices builds one Retrofit through getRetrofit() and hands out typed APIs like getConfigApi() and getUsageService() by calling create on it. The new suggestion code, for example a transformer that calls NetworkServices.getInstance() for web and omnibox lookups, needs the same kind of accessor for the app, shopping and suggestion interfaces. Without those accessors, callers would have to build their own Retrofit and lose the shared configuration, probably the base URL, Gson adapters and RxJava call adapter.

I'll follow the existing pattern and add getAppService(), getShoppingService() and getSuggestionApi(). Each one calls getRetrofit().create(...) with no caching, the same as the current accessors, which keeps the class consistent. The interfaces and their request and response types are added alongside. A test should check that each accessor returns a proxy whose calls resolve against the shared base URL. It should also check that the responses deserialize into ApiResponse through the configured Gson.